When the library matcher returns a component that has no latest-release information, that library must still appear in the SDK report built from the match. Its name should be carried over and its latest release should serialize as null. It must not be dropped and the report build must not fail. This case is currently untested, so a change to report composition could quietly lose such libraries from scan reports.

SdkReportComposer builds a Report from a list of LibraryMatchWithArtifactsApiModel, a second list, and a RecordType. It takes two id-mapping functions in its constructor. Matches come from JSON, and a component's latest release is optional there, so the composer will sometimes see a component whose latest-release field is absent. I still need to check how createSDKReportFromLibrarianMatch deals with that. It might dereference the field, filter the library out, or pass null through. The behaviour I want to lock in is the last one: the library is kept and latestRelease is null.

I'll write a focused test in EvidenceUtilsTest rather than refactoring the composer. I'll deserialize a minimal match with Jackson: a component with id 1, name "a", and one instance with id 2 and version "1.0", and no latestRelease key at all. Building it from JSON exercises the same path real responses take and avoids depending on model constructors. The id mappers can be simple lambdas such as "l" + id and "v" + id, because the test does not check ids. I'll pass an empty second list and RecordType.SCAN.

The test needs to pin two things: the first library of the first record exists with name "a", and it serializes latestRelease as null rather than leaving the key out or substituting a default. Checking the serialized JSON tree at /records/0/libraries/0 covers both without tying the test to Report's getters. The assertion message will include the JSON so a failure is easy to read. This needs new imports for the model, RecordType and Report. If the composer turns out not to tolerate the missing field, it will need a fix too.